On the team sharing screen, when fetching the join code fails, the error popup's Refresh button does not retry the code. It only asks the home screen to reload its own data, so the user stays stuck without a code. Refresh should fetch the join code again on this screen.

Right now the failure branch in TeamSharingActivity dismisses progressHUD and shows a popup. Cancel does nothing, and Refresh posts "NotificationRefreshData" through NotificationManager. The only handler for that notification I know of is HomeActivity's observer, which builds its own HUD and reloads home data. The sharing screen never re-requests its code. That also ties this button to Home being alive with an observer registered. Home's observers are now being removed at destroy, so relying on one would be even more fragile.

The direct fix is to have the Refresh callback call getJoinCodeData() again. That request is what failed, and it presumably shows its HUD and the same popup on another failure. Each retry is a user tap, so nothing loops by itself. Cancel stays a no-op. The NotificationManager import then goes unused and should be dropped. A test should fail the code request, press Refresh, and check that a second join-code request goes out and that no refresh notification is posted.